The row holder for the mail list is called `MailViewHolder2`. The trailing "2" says nothing about its purpose and makes people wonder whether another holder exists. It should get a descriptive name that ties it to the mail list adapter, so the code is easier to read and maintain. Behavior must not change.

`MailListAdapter.getView` builds a `MailViewHolder2` when `convertView` is null. It fills the holder's view fields from `R.layout.mail_item` and stores it as the row's tag. On recycled rows it reads the holder back by casting `getTag()`. The holder class is package-private and final. Its only constructor takes the adapter. Nothing about it calls for a numeric suffix, so I am renaming the class to `MailListViewHolder` and moving its file to match. The name is now paired with the adapter it serves.

This is purely a rename. In `getView` the declared type, the constructor call and the cast on recycled views all change together, and the field assignments and binding logic stay as they are. The cast matters most: if it kept the old name, the adapter would not compile. I still need to search for any other references to `MailViewHolder2`, including comments. A compile check plus scrolling a long mail list to exercise view recycling is enough to confirm nothing changed.